On the comments screen, a failed load leaves the pull-to-refresh spinner spinning even though the error is shown and refreshing is re-enabled. Voting on a comment or posting one also seems to interfere with tracking of the ongoing comments load. The spinner should stop on failure, and votes or new comments should not disturb the load.

In the load path of CommentsPresenter, a null comments result calls showLoadError, stopLoadWidget and setRefreshEnabled(true), then returns. Nothing resets the swipe indicator, so the view keeps showing refreshing. Calling view?.setRefreshing2(false) before re-enabling refresh fixes that. The odd name is unclear, but it is the view's existing call for this indicator, so I use it rather than adding a new one.

voteAgainst, voteFor and the comment-creation path each assign their coroutine to the shared job field. That overwrites the reference to the comments load. Whatever reads job, probably cancellation or an in-progress check, then acts on a vote or a post instead of the load. A separate field per action is possible, but these are short fire-and-forget calls, so I drop the assignment and let them run in their own scope. Any other reader of job still needs a look. A test should check that a null load result ends with refreshing false and refresh enabled, and that voting during a load leaves job pointing at the load.